Segy can only fill an ensemble from one contiguous block of traces. Callers that want a scattered or reordered set of traces, such as a sorted gather, have to loop over them one at a time. Reading from an arbitrary list of trace indices should be possible. The traces should arrive in list order, and indices that fall outside the file should be tolerated.

Today Segy has populateEnsemble(ensemble, first, count, headers, samples), which reads a contiguous range and appends it to the ensemble. I want an overload that takes a long[] of trace indices plus a count, so a caller can pass a reused buffer that is only partly filled. Calling the range version once per index would work, but it pays per-call overhead on every trace. So I scan the list, grow a run while each next index equals first + run and stays below traceCount, and hand each run to the existing range read. Order is preserved because runs are read in list order.

For edge cases, a negative index or one at or past traceCount is skipped instead of thrown on. That way a list that overruns the file yields the traces that exist. A run also stops at traceCount. Duplicates and descending indices break a run and become separate reads. A test should check that the output order follows the list, that out-of-range entries are dropped, and that entries beyond count are ignored.